The test helper that returns a list row by adapter position sometimes throws a NullPointerException. This happens when a second server answer refills the list and it is briefly empty. The helper should wait until the row exists and then return it, so these tests stop failing intermittently.

Right now `row(RecyclerView, int)` scrolls to the position once, idles the main looper once, and dereferences `findViewHolderForAdapterPosition(position).itemView` directly. If a second answer is still repopulating the adapter, there is no holder at that position yet. The lookup returns null and the test crashes with an NPE instead of a clear failure.

I want to retry the whole sequence of scroll, idle and look up. That is because scrolling to a position the adapter doesn't yet have does nothing useful, so scrolling has to be repeated once data arrives. `ServerTest.waitFor` is probably already the project's polling helper. It most likely retries while the supplier returns null and fails after some limit, which I still need to confirm. So I return null when the holder is missing and the itemView otherwise. The overload that takes an activity and list id probably delegates here and benefits without changes. A test should pin down that a list refilled by a delayed second response still yields the right row.